On a running bill, when I open a line's edit dialog and pick a different item, the line takes the new item's price but keeps the old item's tax and discount. The old item never gets its stock back. The new item's stock is checked and adjusted as if the line's old quantity had been taken from it. Stock and the bill's tax and discount figures drift from what was actually sold. Changing a line's item should work as if that item had been added in the first place: its price, tax, discount and stock, with the old item's stock restored.

Today `addItemToBill` works out a per-unit discount and tax before it branches. With a flat discount or flat tax the amount is that percentage of the item price, so 10 on 250 gives 25 per unit. Otherwise it uses the item's own per-unit amount. Both branches then write those values onto the line: the branch that merges into an existing line and the branch that creates a new one. That rule lives only inside this method. The edit dialog in the home activity has no way to apply it when a line switches to another item, so the line keeps whatever tax and discount it had before.

I don't want to copy the flat-percentage block into the activity, where it would drift from the repository's copy. Instead I'll lift it into a public static method that takes a `BillItems` and an `ItemDetails`, computes both values and sets them on the line. It only reads `Utils.mPreferenceManager` and the item, so it needs no repository state. Making it static lets the activity call it without building a repository. Both branches in `addItemToBill` then call it, with no change in behaviour there. The existing comment about later flat-setting changes applying to the whole merged line still holds.

In the activity's edit path (operation mode 3), the fix compares the chosen item id with the line's `item_id`. If they are the same, nothing changes: the stock check still counts the line's old quantity, as it does now. If they differ, the old quantity counts as zero against the new item's stock. The old item gets the line's quantity added back and is saved. The line also takes the new item's tax and discount through the new helper. The stock check has to use the adjusted old quantity too, not just the stock update. Otherwise switching to an item with too little stock would be accepted wrongly.

There is a second place in this file that goes wrong once lines can change item. A later loop builds `SALES_REMOVED` inventory log entries for a bill's lines. It finds each line's item with `getItemDetailsByItemName` and takes the first match. A name is a weak key: two items can share a name, and that lookup may not tell close names apart. The line already carries `item_id`, so I'll switch that lookup to `getItemByID` with the line's item id. The log then always points at the item the line really refers to.

The bill report screen probably also needs its totals rebuilt with tax and discount, not just the price sum. That work belongs with the report activity and doesn't change this file.

A test should start a bill, add one unit of an item and press plus so the line has two units. It should then open the line's edit dialog and pick another item. Before saving, the dialog should already show the new unit price and total. After saving, the test should check four things: the line shows the new item's name and quantity, its price and total match the new item, its tax and discount are the new item's per-unit figures, and both stocks are right. The old item should be back to its starting amount, and the new item should be down by the line's quantity. The test's stock helper is better off scanning all items for an exact name match than relying on the name lookup. That lookup might return the wrong item for a name like "Lassi" next to "Mango Lassi".